The Robolectric tests force a bare android.app.Application, so they never run the app's real application start-up. They should run under the manifest's application class instead, so that what they check matches what the running app actually does at start-up.

Right now every Robolectric test class here is annotated @Config(application = Application.class). That swaps the manifest's application class for a plain Application, so the app's own onCreate never runs. RoutesTest's doc comment even claims that the app's start (MyApplication.onCreate) sets up the routes, which the override stops from happening. The fix is to drop the annotation, and with it the unused Config and Application imports, so that Robolectric uses the manifest's application class. The other route would be pointing @Config at the real class by name in each test. That would repeat the manifest and could drift away from it.

Running the real start-up has side effects. In BaseNetworkNoticeTest, MyApp shows a toast of its own at start-up. So once the Screen is set up, I call ShadowToast.reset() before the first network notification. Otherwise assertNull(lastToast()) for the wifi case would pick up that start-up toast. The test still has to pin down that wifi gives no notice and mobile does. The other test classes probably need the same check for any start-up state they now see.